The authenticator's bottom navigation bar offers only the verification codes tab. Users have no way to get to settings from the main screen. That means the settings tutorial, exporting items and importing items are all out of reach from the normal flow. The view model already emits a navigate-to-settings event, but nothing handles it, so the action goes nowhere. I want a Settings tab beside the verification codes tab, highlighted while the user is anywhere in settings. From settings the user should be able to open the tutorial, the export screen and the import screen, and return with back.

Right now AuthenticatorNavBarScreen draws a single NavigationBarItem, for verification codes. Its inner NavHost registers only itemListingGraph. In handleNavBarEvent, the AuthenticatorNavBarEvent.NavigateToSettings branch simply returns, so even if the view model sends that event, navController never moves. The event and the SettingsTabClick action already exist. What is missing is the tab itself, a destination for it, and the routing between them.

I plan to add a second NavigationBarItem that sends AuthenticatorNavBarAction.SettingsTabClick. It is selected when the current destination's hierarchy contains SettingsGraphRoute, which mirrors how the codes tab checks for ItemListingGraphRoute. Checking the hierarchy rather than the exact route keeps the tab lit on nested settings screens. I register settingsGraph inside the inner NavHost, and NavigateToSettings now maps to SettingsGraphRoute.INSTANCE. It then follows the same navigate call with popUpTo(navController.graph.id) as the codes tab, so switching tabs behaves identically either way. I could have made the tab click call navController directly. However, the screen already routes every tab through the view model, and that view model now also calls authRepository.updateLastActiveTime() on each action. Bypassing it would mean settings taps no longer count as user activity for the app timeout.

Export and import are full screens, not tabs, so they belong on the outer graph next to the tutorial. The screen therefore gains onNavigateToExport and onNavigateToImport callbacks and forwards them, along with the existing onNavigateToTutorial, into settingsGraph. authenticatorNavBarDestination must accept and pass those two callbacks, and authenticatorGraph wires them to navigateToExport and navigateToImporting. It also registers exportDestination and importingDestination, each popping the back stack on back.

A test of handleNavBarEvent should confirm that NavigateToSettings navigates to SettingsGraphRoute and no longer does nothing. A UI test should confirm that the Settings tab is selected on a nested settings screen and that the codes tab is not. The view model test should check that a settings tap both emits NavigateToSettings and updates the last active time.